CommonViewHolder is imported from different packages in different adapters, lib.holder in some and lib.adapter in others. Its image setters also go by several names: setImageUri, setImage, loadImage and setImageUrl. Adapters should all import one CommonViewHolder and call one consistent image-loading method, so the code builds and reads the same everywhere.

GroupAdapter imports CommonViewHolder from com.galleza.hulu.lib.holder and calls holder.setImageUri to load the group cover. Other adapters import it from com.galleza.hulu.lib.adapter and call setImage or loadImage for the same job. The holder is being consolidated into com.galleza.hulu.lib.viewholder, with setImageUrl(id, url) as the plain URL setter. The sized variant becomes setImageWithSize, which SearchMagazineAdapter uses. So GroupAdapter only needs its import path updated and setImageUri renamed to setImageUrl. The text setters and the layout-params code stay the same.

I'm renaming call sites rather than keeping deprecated aliases on the holder, because several names for one operation is exactly the problem. Every adapter has to move together: HomeMagazineAdapter, SearchMagazineAdapter, StockAdapter, OrderAdapter, ResourceMultiAdapter and MagazineLinearAdapter, plus the ButtonUtils callers. A successful compile is the main check. A quick visual check should then confirm that group covers still load.